View id references in this chart view's binding class, and in the related fragment, view and adapter code, go through a different holder on the resource class than the rest of the project now expects. The bindings should resolve every view id the same way the rest of the project does, so everything builds against one set of id constants. Each field must still bind to the same layout id and view type as it does today. A missing or mistyped view must still fail with a message that names the field.

Today the constructor of AchOutChartView_ViewBinding fills ten fields on the target, from tvLabel through tvFirstLabel. Each one is a call to Utils.findRequiredViewAsType with the source view, an id from R.id, a message of the form "field 'tvLabel'" and the expected class: TextView, LinearLayout, CombinedChart, SegmentTabLayout or CustomRecycleView. The one field whose name differs from its id is rvEvaluatedGv, which comes from gv_evaluated_out. The need is that these ids are to be referenced through R.ViewIds instead of R.id. Every other part of each call stays as it is.

I am keeping the change to the qualifier alone. I could add a static import of the id holder or rewrite the lookups in some other form. Either would change the shape of the binding code for no gain and make these files look different from the other _ViewBinding classes that change alongside this one. The same applies to CompanyAchievementReportFragment_ViewBinding, ExceptionNoSaleView_ViewBinding and the holder.getView calls in AchExceptionRequestAdapter. In the fragment binding, the castView calls take the id too, so they change along with findRequiredView. The comment there that names the refresh_view id should also point at the new holder so it stays accurate.

The risk is an id that has no constant of the same name under R.ViewIds. That would show up as a compile error, which is the outcome I want, rather than a quiet mismatch. The names here include gv_evaluated_out, tl_tab and combined_chart, and in the adapter the misspelled view_tab_diviver. I have to keep each name exactly as it is and not fix the spelling, or the lookup would point somewhere else. I also need to check that tv_left_unit, tv_right_unit, ll_full_screen and combined_chart, which several files share, resolve to the same values they did before. Beyond that, I should search the project for any R.id reference still left over in the files that are not part of this set.

A test should inflate the layout behind this chart view and run the binding. It should confirm that every field is non-null and has the expected type, and that rvEvaluatedGv really comes from gv_evaluated_out. It should also remove or swap one view and check that the failure message still names the field, for example 'tvFirstLabel'. A similar check on the fragment binding should confirm that the click listeners on ll_area and ll_calendar still reach onViewClicked.